The PDF tools panel is out of step with the rest of the editor. Its search runs on its own local hit-finding routine instead of the shared PDF find logic, and its tool buttons use the plain button instead of the tooltip-style one. Both should match the rest of the editor.

In PdfToolsHost, a debounced effect waits 220 ms, copies st.doc and snapshots ts.query. It then calls searchHits on Dispatchers.Default. It compares the results with ts.hits to decide whether to jump to the first page with results. I want that call to go through a single shared search entry point, PdfFind.search, so find behaves the same everywhere. I keep the debounce, the doc copy, the background dispatcher and the firstResults check as they are. The new routine should return the same kind of hit list, since isNotEmpty and the assignment into ts.hits depend on it.

The private helper tipBtnTool forwards to ToolBtn, which clashes with its name. I route it to TipBtn with the same arguments. TipBtn's parameter order (icon, label, on, enabled, text, onClick) still needs checking. I also need to check whether searchHits still has other callers before deleting it. A test should pin down that PdfFind.search finds the same hits searchHits did for a sample document and query, including an empty query.